The method names on ExperimentManager and Session describe things the methods don't do. recordEvent, recordEventNow, queueEvent and flushEvents sound like analytics event calls, but they install, queue or apply an experiments configuration. getConfig returns the PropertyStore, not a configuration. addExperimentListener takes a ParticipationListener. ExperimentSnapshot.getExperimentIds returns variant ids keyed by value name. These misleading names make the preview and upload paths hard to follow. Every one of them should be renamed to match what it does, and every caller updated. No behaviour should change.

Today ExperimentManager.recordEvent takes an ExperimentsConfig, checks isShutdown and then hands off to Session.recordScreenEvent. That method builds a new ClientState, saves it if persist is set, and resolves results. recordEventAsync wraps the same call in ApplyConfigRunnable. recordEventNow calls the persisting variant. queueEvent appends to the session's queue, and flushEvents applies only the newest queued config, without persisting it, through the async path. None of this records an event. The runnable's own name already says "apply config", and the Session comment says the queue holds a preview configuration. The names are the outliers.

I'm choosing a pure rename with no shims over the alternatives. One alternative is to keep the old names as deprecated delegates. Another is to merge the Now and async variants. The callers I can trace are Session, PreviewClient, ApplyConfigRunnable, ResultsUploader and the store/flush wrappers at the bottom of ExperimentManager, and they can all be updated in step. Deprecated delegates would keep the confusing vocabulary alive. Restructuring the variants would risk behaviour, and that is not the point. Some methods are public: applyConfigNow, queueConfig, applyQueuedConfig, addParticipationListener and getPropertyStore. Outside callers of the old public names probably need a look before I rename them. The new names are recordEvent→applyConfig, recordEventNow→applyConfigNow, queueEvent→queueConfig, flushEvents→applyQueuedConfig, getConfig→getPropertyStore and addExperimentListener→addParticipationListener. On ExperimentSnapshot, getExperimentIds becomes getVariantIdsByName, which matches its doc comment "Variant id by value name". The store and flush wrappers keep their names and just call the renamed methods.

Some things must stay identical. Each synchronized modifier and isShutdown early return stays as is. Session's applyQueuedConfig still returns early when the queue is empty, takes the last element, clears the queue and calls applyConfigAsync with null keyHash, null timestamp and persist false. applyConfigNow still forwards persist true. The local parameter named screenEvent in ExperimentManager keeps its name. It is only a local, so leaving it alone is harmless.

Other files have to change along with this one. Session gets its method renames, and the Javadoc that says "until flushEvents" is updated. PreviewClient's command handlers and refresh are updated, including the EvalContext built from getPropertyStore. ApplyConfigRunnable.run is updated, and so is the ResultsUploader "variants" JSON. The JSON key itself stays "variants", so the upload format does not change. In the same sweep I'm renaming Constants.defaultValue to defaultConfigKey. I'm also updating the tests to call getExperimentManager instead of getExperimentStore on Apptimize.core. Callers of the Constants field and of the core accessor still need checking across the project.

Tests should confirm the behaviour is unchanged under the new names. Several queued configs followed by applyQueuedConfig should leave the last one active and not persisted. applyConfigNow should persist. After shutdown, every entry point should be a no-op. ConfigLoaderTest should compile and pass against getExperimentManager. The uploader payload should still carry the same variant map under "variants". The build passing is the main check that no reference to an old name is left.